ParentalJobsTest's outcome depends on which tests ran before it. Robolectric keeps the app's static state between tests, so a test can inherit a tuner SDK object, engine or data singletons, or flags from an earlier one. Each parental test should start as a freshly launched process would.

Right now ParentalJobsTest has no setup at all. Its tests run on whatever static state the previous test in the same JVM left behind. Robolectric does not reset the app's static fields, so several things can leak in: the Bridge's tuner object bound to an old context, the CiplContainer and PlayerDataContainer singletons, the databaseOpened and TunerInitialActivity.initialized flags, and ConfigLoader's Ginga flag. Other job tests used to clear some of these by reflection in their own teardown. That only protected the tests that came after them, and each one covered only part of the state.

JobSteps now has a shared newProcess() that resets all of it. I'll call it from a @Before method here, the same way the service-update, Ginga and device tests do. Resetting before each test, instead of hoping the previous test cleaned up, makes this class independent of test order.

This class needs nothing beyond that one method. The check is that the parental tests pass both alone and after any other job test.